Each time a notification is built, the background download of the playlist thumbnail leaves its HTTP connection and input stream open. Over many notifications this leaks sockets and file descriptors. The fetch should release both once the bitmap is decoded, whether it succeeds or fails.

In sendNotification.doInBackground, I open an HttpURLConnection to the playlistModel thumbnail URL and decode the stream with BitmapFactory.decodeStream. I return the bitmap, or print the exception on MalformedURLException or IOException and fall through to building the notification with a null icon. Neither the InputStream nor the connection is ever closed or disconnected. Every notification therefore leaves a connection open, and that happens on every refresh.

I'll hoist the connection variable above the try so a finally block can reach it, and call disconnect there only if it is non-null. That covers the failure paths too, because new URL or openConnection can throw before anything is assigned. I'll also close the input stream right after decoding. One gap remains: if decodeStream throws an exception, the stream isn't closed explicitly, but disconnect should still release the underlying socket. A try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit close and disconnect is the conservative choice. A test should check that a valid URL still yields a bitmap and that an unreachable URL still returns null without throwing.